The user agreement popup calls the utility library through names like a_2, d_2 and u_2. Nothing in those names says what they do, so anyone reading the exit handler or the link styling has to look each one up. The popup should call the library's normally named utilities for going to the home screen, exiting the app and looking up a color resource. Behaviour must stay exactly as it is. This matters because the same cleanup is under way across other screens, and this popup should match them.

Today the popup uses three cryptic utility references. In onExitClick, after dismiss(), it calls a_2.C1(). It then posts exitApp() on the main looper 500 ms later, and exitApp calls d_2.a(). Both clickable spans set their link color in updateDrawState with u_2.a(R.color.c_ff4831) and turn off the underline. The names tell the reader nothing about the intent.

Other screens are being moved to the readable blankj names. MainFragment's onBackPressed now calls ActivityUtils.startHomeActivity() where it used a_2.C1(). Its version check calls AppUtils.getAppVersionCode() where it used d_2.A(). Several places call ColorUtils.getColor where they used u_2.a. Those same pairings should hold here. I'll switch the imports to ActivityUtils, AppUtils and ColorUtils. a_2.C1() becomes ActivityUtils.startHomeActivity(). d_2.a() becomes AppUtils.exitApp(), which is probably what d_2.a maps to, and I should confirm that before committing. u_2.a becomes ColorUtils.getColor in both spans. I'm not adding a local wrapper or aliases; calling the library directly matches the other files.

Everything else stays as it is: dismiss first, then the home screen, then exit after 500 ms. Color and underline are still set after super.updateDrawState, so they still replace the default link styling. I should check that no other file still imports a_2, d_2 or u_2 once the migration is done. There is little to test beyond the fact that it compiles. A manual check would cover three things: tapping exit goes to the launcher and the process then ends, and both agreement links still show in c_ff4831 with no underline.